The response handling in AsynhttpAPI's request thread is buried in the anonymous thread body, so the rule "status 200 yields the body as a what-1 message, anything else yields a what-2 failure carrying the code" cannot be checked without a real network call. It should be reachable on its own so it can be tested and reused, with behaviour unchanged.

Today the background thread opens an HttpURLConnection, sets 30000 ms connect and read timeouts and the Accept-Charset header, then reads getResponseCode inline. On 200 it sets msg.what to 1 and puts the body, converted by Asynhttpclient's InputStreamtoString, into msg.obj. Otherwise it sets what to 2 with "请求失败", "E0001" and the code. Any exception becomes what 2 with "连接超时", and the message is then sent to myhandler00. Because this lives inside the thread, the status branching can only be exercised through a live request.

I move just the status-to-message mapping into a package-private static reply(HttpURLConnection, Message) that throws IOException, which needs the java.io.IOException import. Connection setup, the catch block and sendMessage stay where they are, so a thrown IOException still ends up as "连接超时" just as before. I leave the timeouts alone. A test should pass a stubbed connection and a plain Message and pin three cases: 200 gives what 1 with the stream's text, a non-200 code such as 404 gives what 2 with the exact failure string including the code, and an IOException from getResponseCode propagates to the caller.